The wrapper refers to the assets-folder helpers through the full package name anywheresoftware.b4a.objects.streams.File in some places, while elsewhere in the same method it uses plain File (for example File.Combine). That mix makes the asset checks in getRealPath, AddFolder and AddFiles long and harder to read. The same class should be referred to one consistent, short way throughout. Behaviour must not change: asset paths resolve as before, and adding folders or files to an archive in the assets folder is still rejected.

Right now getRealPath checks whether Folder equals the assets directory. If a virtual assets folder is set, it builds the path with File.Combine and getUnpackedVirtualAssetFile. Otherwise it falls back to "file:///android_asset/" plus the file name. AddFolder and AddFiles compare Dir against the assets directory and throw an IllegalStateException with the "Assets folder not supports this type of operation" message. All of these spell out anywheresoftware.b4a.objects.streams.File in full, yet getRealPath already calls File.Combine unqualified. That suggests the short name File already resolves to the B4A streams class, probably through an import. I still need to confirm the import, because if File meant java.io.File, the short form would fail to compile or would resolve the wrong members.

Once that is confirmed, I drop the package prefix everywhere getDirAssets, virtualAssetsFolder and getUnpackedVirtualAssetFile appear. I'm not adding a local alias or a helper for the assets check. The existing import is enough, and a new helper would widen the change past a readability cleanup. Nothing else in the file should need to move, and the List parameter of AddFiles keeps its full name because it is a different class. A test should confirm there is no behaviour change. It should check that getRealPath still returns the virtual or android_asset path for the assets directory, and that AddFolder and AddFiles still throw IllegalStateException when Dir is the assets folder.